The enemy XML loader's public entry point is named `parse2`, which suggests an older `parse` exists alongside it. Readers then go looking for it. The method and the comments that mention it should carry a plain, obvious name, so callers read clearly and the docs match the code.

`EnemyParser.parse2` builds a parser over the stream and returns its `enemies` array. Any exception makes it return null: a bad number, a `type` outside a byte, an `hp` outside a short, or more `enemy` elements than the declared `length`. The "2" suffix carries no meaning. The comments in `startElement` repeat that name when they explain the null returns. I'm renaming the method to `parse` and updating those comments. I'm not adding a wrapper under the old name, because a leftover alias would keep the confusion going. This fits the wider cleanup going on alongside it, where unclear names like `ROUTE_INFO`, `lane`, `wave` and `speed` become `ANIMATIONS`, `enemy`, `tower` and `effectDelay`.

Behaviour doesn't change. The rename does break every call site, so I need to find and update each caller of `parse2`, which are probably the level-loading code. A test should check that `parse` still returns a correctly filled array for valid input. It should also confirm null for an overflowing enemy count and for an out-of-range `type` or `hp`.